Several version checks in the WNS client compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. Shared-preference calls also pass a bare 0 as the mode. The meaning of each check has to be recalled or looked up. These should read as named Android constants so the intent is clear and reviews are easier, with no change in behaviour.

In WnsServiceHost, the forced-stop path calls clearApplicationUserData when SDK_INT is at least 19 and otherwise falls back to a dialog. isActivityChangingConfig uses isChangingConfigurations only from SDK 11 onward. Both thresholds are magic numbers. The nearby comment explains 19, but nothing names 11. The framework's names for these levels are KITKAT and HONEYCOMB, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Because the constants equal the literals, each >= comparison and its branch stay exactly as they are.

I prefer this to adding a local helper or our own constants, since VERSION_CODES is what lint and readers already expect. The same cleanup applies elsewhere. The API-14 check that guards registerActivityLifecycleCallbacks becomes ICE_CREAM_SANDWICH. BusinessPush's getSharedPreferences("wns_data", 0) becomes Context.MODE_PRIVATE, which needs a Context import. No test should see any difference. At most, the existing version-branch tests should still pass unchanged.